The member DTO's name fields can now be null, and the RSS blog adapter assigns `kanji_name` and `eiji_name` straight into non-null strings. It should build again and still show an empty title or use an empty key when a name is missing.

Right now the adapter looks up the member DTO with `getMemDataBySnsIdWithKind(sns_id, "ブログ")` and assigns `dto!!.kanji_name` to `blogname`. For blogs outside `RssBlogList.moreBlogId`, it assigns `dto!!.eiji_name` to `shime`. With the DTO fields now typed as nullable, both assignments no longer type-check against String. The other code moving from setters to property syntax probably comes from the same DTO rework.

For `blogname` I default to an empty string with `?:`. The `Utility.isNull(blogname)` log should still fire for a missing name, assuming `isNull` treats "" as null. I still need to check that. For `shime`, the assignment already sits inside a try/catch that logs the error and sets `shime = ""`. So I use `!!` there, and a null `eiji_name` takes that same logged fallback instead of silently becoming "". A test should check three things: a null `kanji_name` gives an empty `site_title`, a null `eiji_name` gives an empty `shime`, and ids in `moreBlogId` keep `sns_id` unchanged.